The ratio tool's code is hard to read. It imports the aspect-ratio callback under an alias, so the interface looks like something it is not. The shared seek-bar handler is named StyleSelectionHandler, but it handles size and blur seek-bar values, not style selection. The names should say what the code does so the tools are easier to maintain. Behaviour must not change.

RatioToolActivity imports AspectRatioCallback as RatioListener and implements it under that alias. Anyone searching for implementers of AspectRatioCallback misses this class. The style seek bar is wired through SeekBarListener(3, StyleSelectionHandler(binding, 1)). That handler is a shared (Int) -> Unit keyed by `kind`, and it turns seek-bar progress into values for whichever tool `kind` selects behind `target`. The name "StyleSelection" is misleading, so I am renaming the class to SizeSeekHandler. I am also dropping the import alias so the real interface name shows in the class header. The constructor arguments stay the same, binding and kind 1, so the ratio tool behaves exactly as before.

The rename is project-wide. MosaicToolActivity builds the same handler with kind 0 inside its SeekBarDispatcher, so that call site changes too. I'll grep for any remaining StyleSelectionHandler references and for other aliased imports of AspectRatioCallback. No new tests are needed beyond a build. A quick manual check should confirm the ratio style seek bar and the mosaic size seek bar still update their targets as before.